The database helper's lookup of a single goods record by its integer id is named only `getGoods`, which says nothing about how the goods is looked up. Callers should read clearly as fetching one goods by id, so that this lookup is easy to tell apart from other ways of fetching goods.

In CmfbActivity, the helper's `getGoods(int)` is called in two places. One takes a single id parsed from the "goodsid" extra and sets it into `viewModel.goods`. The other loops over a comma-separated id string, parses each entry with `Util.parseInt(..., 0)`, and keeps the result only when it is non-null. StockListViewModel uses the same call for `boardGoods`, and only when `bkId > 0`. I am renaming the helper method to `getGoodsById` so the call sites say what they do. I am not adding a wrapper, which would leave two names for the same thing.

The behaviour has to stay identical. A parse fallback of 0, an unknown id, and the null check all work as before. Every remaining caller in the project still needs a look so that nothing breaks at compile time. A test should confirm that a known id returns the same goods as before and that a missing id still returns null.